In MalefiConf files, a route that declares query parameters, such as `detail -> DetailScreen [id]`, never shows its screen. It gets a blank placeholder instead, because the screen name is not resolved. Hidden routes without parameters work fine. Routes with parameters should find their composable just like plain routes. The doc examples should also stop showing `{id}` inside the route path, since parameters are declared only in brackets.

Right now MalefiConfigLoader takes the composable name by splitting the right-hand side on "?" and trimming. For "DetailScreen [id]" that leaves "DetailScreen [id]". The composableMap lookup misses and quietly falls back to an empty lambda, so the DynamicRoute is built with the correct params but an empty screen. The fix is to end the name at whichever comes first, "?" or "[". So I split on both and keep the first piece. Hidden detection and param extraction still read the full string as before. That means "DetailScreen [id] ?" and "DetailScreen ? [id]" should both give "DetailScreen", hidden=true and params [id]. I'm not rewriting the line as a regex grammar, because the split keeps the format rules as loose as they are now.

I'm also switching the missing-composable fallback in this loader, in ConfigLoader and in XmlConfigLoader from an inline `{ }` to a ComposableSingletons…lambda1 reference. That name is unclear, so I still need to confirm it exists in each file and is still a no-op. The KDoc examples here and in the XML loader drop `/{id}` from route names. A test should parse `detail -> DetailScreen [id]` and assert that the route holds the mapped DetailScreen composable and params ["id"]. It should also cover a hidden route that has params.